On the select-points screen, scrolling the number grid can show points typed for one number in the row of another. Rebuilding the grid can also bring back stale points. A non-success server reply with no body crashes the app, across screens. Both should behave correctly.

In SelectPointsActivity, setNumberGrid clears gridPointsMap and builds a fresh SelectPointsAdapter over numberArrayList. Rows get recycled, though, and the adapter only sets the number text on bind. So a reused EditText keeps whatever was typed for its previous number. The fix is for each DataModel to hold its own points and for the adapter to write them back on bind. That means setNumberGrid must reset every model's points to null when it clears the map. Otherwise old entries reappear in the new grid while gridPointsMap no longer has them. The adapter's TextWatcher has to ignore text that equals the model's stored points, because binding fires onTextChanged too. It also stores changes in the model.

Separately, onResponse calls response.body().getCallStatus() directly. Retrofit hands back a null body on non-2xx replies, so this throws. I would rather send those cases into the existing onFailure with an HttpException wrapping the response than write a second error path. That way the dialog dismissal and toast stay in one place. The same guard probably belongs in every enqueue callback. A test should check that recycled rows show the right points and that a 500 reply reaches onFailure.